The god-comment image grid is moving to the resizing multi-image view, but that view only reports taps that land on an image. A tap on the grid's empty space between or around images does nothing, while the comment card expects such a tap to reach its outer click listener. Grid taps outside images should be reported without breaking per-image taps.

Right now the gesture detector's onDown returns true only when getPositionAt finds an image under the finger. A tap in a gap is therefore not consumed, and onSingleTapConfirmed never runs for it. Even when it does run, it only looks for an item and then falls back to super. PostGodComment now needs setImageClickListener with an onClick() callback, matching what it used with the old view, so I am adding an ImageClickListener interface and a setter for it. The check goes in onSingleTapConfirmed after the item lookup. A hit on an image is probably handled and returned inside that loop, so only misses reach the new listener, which then consumes the tap. onDown also has to return true whenever this listener is set, or gap taps never get that far.

I am keeping this inside the gesture detector rather than using a plain View click listener, so that a single tap fires either the item callback or the grid callback, never both. When no image listener is set, the view should behave exactly as it does now. Tests should check three things: a tap on an image calls onItemClick and not onClick, a tap in a gap calls onClick, and with no listener a gap tap is still not consumed. Long press should still reach onItemLongPress, but that needs a look.